ResponseException can only be built from a response type whose name and accessor methods are unclear, so call sites holding an ordinary OkHttp Response can't use it. It should accept okhttp3.Response directly and still capture the status code plus the best available error message.

Right now the constructor takes a j.c0 and calls d(), B() and r0(). Judging by how they're used, these are the body, the status code and the status message, but the names make that hard to confirm. I'll switch the parameter to okhttp3.Response and call body(), code() and message() instead. The logic stays the same. If there is a body, its string is used. An empty body falls back to the status message. An IOException while reading also falls back to code and message. A null body gives an empty string and then the message.

Every caller that builds this exception needs a look to make sure it passes an okhttp3.Response. Separately, ApiErrorInfo gets a toString that returns its message, so logging the error shows readable text. Tests should cover three cases: a JSON body, an empty body falling back to the status message, and a null body.